Several fields in the game state have names that do not describe what they hold. A boolean called `paused` actually tracks whether a key is held during a throw, and similar misnamed fields make the event tests and game code hard to read. Rename them to meaningful names so the tests read correctly and keep compiling.

The state class carries fields named `coins`, `ticks`, `rounds`, `rowIndex`, `phase` and `paused`, but the way they are used shows different roles. For example, `rounds * 16` positions the landing flag and tip, `rowIndex` is seeded per event as a starting power value, and `paused` is cleared at round start and checked in the event 4 test alongside the time since `throwStart`. That pattern suggests "key is held", not "paused". I am renaming these to `angle`, `takeOffPos`, `landingPos`, `power`, `lift` and `keyHeld`.

The save and load code keeps the same read and write order and types, so saved data stays compatible. Only the identifiers change. The tests must follow. In this test file the conditions for releasing '4' in cases 5 and 6 now use `s.keyHeld`, with the same `f` values and the same 700 threshold, so the test behaviour is unchanged. Any other references in the project still need a check.